The provider factories in garnofen.core.di.providers, including the one that builds AddExtrasFragment, use a marker annotation and a Preconditions helper with unclear names (e_2 and f). Readers cannot tell what these mean. They should use Dagger's own readable names, with unchanged behavior.

Right now SubFragmentModule_ProvidesExtraSubModuleFactory is annotated with dagger.internal.e_2. Its static providesExtraSubModule passes the module's result through Preconditions.f. Neither name says anything. I read f as the null check Dagger applies to values returned from provides methods, and e_2 as the marker for generated classes, but that is an inference. I still need to confirm it against the Dagger version the build pulls in, and confirm that this version also exposes DaggerGenerated and Preconditions.checkNotNullFromProvides.

I'm not adding a local alias or wrapper. I'll switch the import, the annotation and the call to Dagger's real names, so these factories look like ordinary Dagger output. The same rewrite applies to every AppModule factory, such as providesCountry, providesLocale and providesGsonHelper, and to any other factory in the package still using e_2 or f. The class comment says each get() builds a fresh fragment, and nothing here changes that. A test should check two things: two calls return distinct AddExtrasFragment instances, and a null from the module still fails fast instead of being handed out.